The node-list class in the unnamed package is called `e52`, and it imports `JobNode` and `LockFreeLinkedListNode` under the aliases `cm1` and `ts1`. Its comment refers to `n()` and `o()`. These names say nothing about what the code does, which makes it hard to read and maintain. The code should use clear, meaningful names, with the behaviour left as it is.

The class is a list head that builds a labelled description like "List{Active}[a, b]". It does this only when DEBUG is true. It walks from `next` through each node until it comes back to the head, and it prints only job nodes. The walk itself is fine. The trouble is that `e52`, `cm1` and `ts1` hide the meaning, and the comment points at `n()` and `o()`, which is unclear. I'll rename the class to `NodeList` and drop the import aliases so the real `JobNode` and `LockFreeLinkedListNode` names appear. I'll update the `this@` labels, the `state` override type and the comment, so the comment talks about `next` and `nextNode`. Keeping aliases with better names would still add a layer, so using the real type names directly is simpler.

Because the class is renamed, every other reference to `e52` in the project must change too, such as the places that build or check this list. That is probably why other files change. I still need to check each caller. Nothing changes at runtime, so a test only needs to confirm that the debug description keeps its format and lists only job nodes, separated by ", ".